The search drop target bar stays on screen even when the system has no app that can handle a search. Tapping it then does nothing useful. The bar should be shown only while a search app is available, and it should follow changes to the system's searchables as they happen. The bar's own height lookup also needs to use the launcher's current application-context holder.

Right now SearchDropTargetBar reads its bar height through LauncherAppState.getInstance(...).profileHolder.deviceProfile. It has no hook for changes to the system searchables, so searchBarView stays visible whatever the system reports. Other classes, such as ShortcutStyleWidgetView and PlainPreviewStyle, are moving to AppContextHolder.getInstance(...).profileHolder.profile. I'll switch the translation-mode height read to that same accessor.

For visibility, I'll add a public onSearchPackagesChanged(searchVisible, voiceVisible) that sets searchBarView to VISIBLE or INVISIBLE. I'm using INVISIBLE rather than GONE so the bar keeps its space and the layout under it doesn't jump. I also want the translation animation, which slides by barHeight, to keep working. This bar has no voice button, so voiceVisible is taken only to match the caller's signature. searchBarView could still be null if this gets called before the bar has finished inflating, so I'll add a null guard. The caller that reports searchable changes, probably in Launcher, still needs checking so it actually reaches this method. A test should pin both directions: the bar goes INVISIBLE when searchVisible is false and back to VISIBLE when it is true. It should also check that a null bar view doesn't crash.